The log-off flow click listeners look up views and strings through the nested `R$id` and `R$string` classes. Everywhere else the project uses the normal `R.id` / `R.string` form. They should use that form so the log-off flow reads and builds like the rest of the codebase.

Right now GetVerifyCodeClickListener imports `com.ky.easyback.R$id` and disables the button found through `_$_findCachedViewById(R$id.tv_verify)`. It then launches the get-code continuation paired with LogOffGetCodeErrorContinuation. The `R$id` form is an unusual way to reach the generated resource class, and it differs from the Kotlin handler, which already uses `R.id.tv_verify`. The `R$` imports also have to be kept apart from the ordinary imports. I'll import `com.ky.easyback.R` and write `R.id.tv_verify`. Both names refer to the same field, so behaviour stays identical: same view, `setEnabled(false)`, same launch call.

The sibling classes in this package need the same treatment, including the `R$string.logoff_confirm_hint` lookups. Otherwise the package ends up with two styles. There is nothing new to test. The existing click paths just need to keep working: the button disables on tap and re-enables with the resend label on failure. A build is the main check that the `R` import resolves.